The page-setup hook that every fragment overrides is called getGridContent. It reads like a getter that fetches grid data, but what it does is attach click and item listeners to views that initPageViews has already looked up. That misleads anyone reading the setup order. The hook should have a name that says what it does, and it should be the same in every fragment.

In IHeartDetailFragment, createView inflates the root view once. It then calls initPageViews, getGridContent and onLoadViews in that order. The override of getGridContent sets clickListener on moreButton and backButton. It returns nothing and touches no grid, and the other fragments do the same thing: SimilarAlbumsFragment, AlarmFragment, the Qingting fragments, BottomPlayFragment and the rest all use it to wire listeners. The name is simply wrong. I'll rename it to bindPageListeners everywhere instead of adding a new method next to the old one, so no override can drift between two names.

Because each fragment marks its method @Override, the declaration in the shared base class or interface has to be renamed at the same time. Otherwise the build fails. That declaration still needs a look. Any other callers outside these fragments need a search too. The ordering comments in createView name the method, so they have to change with it, though their point stays the same: initPageViews must run first. Behaviour doesn't change. A test only needs to confirm that the listeners are still attached once the view is created.